The listener callbacks in this activity still use the generic parameter names `arg0`, `arg1`, `arg2` and `arg3`. This applies to the focus-change handler, the spinner item-selected handler and the nothing-selected handler. Anyone reading the code has to remember which argument is the view, the focus flag, the position or the row id. The parameters should get meaningful names that match the Android interface conventions, with no change in behaviour.

`onFocusChange` takes a view and a boolean. It casts the view's parent to a `View`, switches on the view's id, and calls `resetLabel` on the parent when the boolean is true for `client_name` or `client_mobile`. The boolean's meaning is only clear from the nearby comment about gaining focus. `onItemSelected` switches on the adapter view's id. It passes the adapter view and the selected row view to `populateIdVal`, `populateServiceVal`, `populateTextViews` or `populateUpdateServiceVal`. Its int and long arguments go unused in the part I'm working on. `onNothingSelected` has an empty body.

I'm renaming the parameters to the names the Android interfaces use: `v` and `hasFocus` for the focus callback, and `parent`, `view`, `position` and `id` for the selection callbacks. Using the framework's names keeps them familiar and avoids inventing project-specific ones. Parameter names don't affect overriding, so no callers or registrations need to change. I need to update every use in the method bodies, including the `getParent()` call, the switch expressions and each populate call. I also have to check that the new names don't shadow fields or get caught by a local `id`. The only risk is a missed reference, and the compiler would flag it. Existing behaviour checks are enough here: the focus labels reset and the spinners populate the same way. No new test is needed.